The provider factory classes used to wire the app component have names that say nothing about what they build, or say the wrong thing. The HTTP client comes from a class with an unrelated entity-sounding name. The analytics tracker comes from one named like a retail session. The retail API service comes from one named like a core component. Corporate and retail variants are told apart only by a trailing "2". Reading or changing the dependency graph means opening each factory to learn what it returns. Each factory should be named for the binding it provides, and the wiring should behave exactly as it does now.

The component's initialization builds every singleton as a DoubleCheck.provider around a static create call on a factory class. Many of those factory names do not match what they produce. CoreComponentFactory.create(retrofitModule) yields the retail ApiService. ListedEntityFactory takes the dispatcher and interceptors and yields the OkHttpClient. RetailLoggerFactory yields the serviceWorkerFactory, and RetailSessionFactory yields the analyticsTracker. RetrofitFactory and RetrofitFactory2 produce corporateRetrofit and retailRetrofit. AnalyticsServiceFactory and AnalyticsServiceFactory2 produce the retail and corporate analytics services, and FormsServiceFactory2 gives the retail forms service. The comments around these lines already have to explain what each call means, which is the symptom I want to remove.

The cause is purely naming: the classes were named without regard to their binding, and near-duplicates got a numeric suffix. I will rename each class to match what it provides, choosing names that pair up with factories that already exist. RetailLocatorFactory goes next to the existing CorporateLocatorFactory. RetailRetrofitFactory and CorporateRetrofitFactory follow the fields they fill, and so do RetailAnalyticsServiceFactory and CorporateAnalyticsServiceFactory. The corporate analytics factory looks up through findCorporateAnalytics, which confirms that side. The others become RetailFormsServiceFactory, OkHttpClientFactory, AnalyticsTrackerFactory and ServiceWorkerFactoryFactory. That last name reads awkwardly, but it follows the rule that a factory is named after its product, and the product is itself a factory.

I could leave the names alone and add more comments, or add thin well-named wrappers delegating to the old classes. Comments already exist here and have not helped; they drift. Wrappers would double the class count and leave the misleading originals in place. Java has no import aliasing, so a clean rename is the only option that fixes every call site. For the same reason I will also rename the static provide methods inside the moved classes, for example provideRetailFormsService and provideCorporateAnalyticsService. Callers of those static methods will then see the distinction too.

Collisions need care. An unsuffixed FormsServiceFactory is already imported and wraps the forms service. A second FormsServiceFactory from the serviceproviders package is referenced by fully qualified name for the corporate forms endpoint. Neither should be touched, and no new name may shadow them. RetailEntityFactory, RetailGatewayFactory and RetailLoginClientFactory also stay as they are, so the new retail names must not clash with them. I must also keep every argument list identical, such as the gson and okHttpClient pair fed to both Retrofit factories and the retailApiService fed to the retail forms and analytics lookups. Only identifiers change, never order or inputs.

Other code must follow. DaggerAppComponent imports and calls the same factories, so its imports and the retailApiServiceProvider line need the same renames. The javadoc in the moved classes mentions sibling factories by old name, such as "same ApiService input as AnalyticsServiceFactory2" and "the binding that ListedEntityFactory provides". Those references need updating. Any other file importing these classes probably needs a search as well.

For tests, the main check is that the project compiles with no stale references. Beyond that, a test should confirm the graph behaves as before. corporateRetrofit and retailRetrofit should still be distinct instances sharing one Gson and one OkHttpClient. The analytics tracker should still resolve, and the corporate analytics service should still come from the corporate ApiService. Repeated get() calls on each scoped provider should still return the same instance.